Two notification problems need fixing. When the lock-screen review is running and the user taps "next" on the review notification, the notification that replaces it is a plain one and no longer ongoing, so it can be swiped away. The lock-screen review should stay ongoing. Separately, tapping a notification that carries the user's own prayer text should open a screen that shows that exact text. Both need test coverage so they don't regress.

Right now the next-review receiver always reposts under NotificationHelper.reviewNotificationId using buildReviewNotification(). That is correct for the ordinary review, but with the lock screen on, the notification in that slot is the ongoing kind that getCalnewReviewNoti builds. Pressing "next" swaps it for a regular, dismissable one. So the receiver has to check QuizSettings.KEY_LOCKSCREEN_ON and post whichever kind is currently showing. I prefer reading the stored flag over inspecting the live notification, because the flag is what decided which kind went up in the first place. I need to check that startLockScreenService actually sets that pref. Otherwise the receiver would fall back to the plain notification even while the service is running.

For the test, I grant overlay permission, start the lock-screen service, send the actionNextReview broadcast limited to our package, and idle the main looper. Then I assert that the posted notification still has FLAG_ONGOING_EVENT set. A second test covers the own-content path. It sends createPrayPendingIntent with a UserContent, takes the next started activity, builds UserDeliveryActivity from that intent, and checks that the body text equals "Bless my family". The test reaches the body by child position in the content view, which is fragile. If the layout of that screen changes, the test has to change with it, so I should confirm that the second child really is the body.